In NoStatusBarActivity, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That reads like a field, which confuses anyone maintaining the status-bar dark-mode code. Give it a name that says it is a method, and keep the behaviour exactly as it is.

In this block, the code reads `darkModeFlag` from a field on the layout params through reflection. It then looks up `setExtraFlags(int, int)` on `clazz` and keeps the result in `extraFlagField`. If `darkmode` is true, it calls the method with the flag as both value and mask. Otherwise it passes 0 as the value with the same mask, which clears that bit. Only after that does it set `result = true`. The object is a `Method`, but the name says "field". Because `field` is used just above for the real field lookup, it is easy to think the two are the same kind of thing.

I'll rename the variable to `setExtraFlagsMethod` and change both `invoke` calls to use it. The name matches the method being looked up. A shorter name like `method` would fit, but it would say less in a block that already deals with several reflected things. The change is local, so nothing outside this method needs to change. No new test is needed. Any existing check of the dark and light status-bar paths should pass unchanged, with the same arguments passed to `setExtraFlags`.